In the audit section, changing filters quickly can leave the wrong results on screen. Each filter change starts its own page load, and an older, slower load can finish last and overwrite the newer one. Only the most recent filter's results should be shown.

Right now changeFilter sets the new filter and resets pageIndex to 0 in a single state update, then calls viewModelScope.launch { loadPage() } without keeping any reference to it. Two quick changes, say setPeriod and then another setter, start two loads that run side by side. The single update means no load pairs a new filter with an old page index. It does nothing about the order the loads finish in, so a stale load can write its page into _state after the newer one has. The fix is to keep the Job from the last filter-triggered launch and cancel it before starting the next. I'd rather do that than compare the filter when results come back. Cancelling also stops work nobody needs. The withContext(Dispatchers...) calls are suspension points, so cancellation should take effect there.

Edge cases. The first call finds a null job, so the null-safe cancel is enough. The loads started from init and by paging are separate and are not tracked by this job. I should check whether loadPage clears a loading flag in a finally block, or whether a cancelled load can leave the spinner stuck. A test should change the filter twice while the first load is suspended, then assert that only the second filter's results end up in state.